The billing product class in the in-app purchase module still relies on utility helpers from other packages (string replacement, collection sizing and merging, a purchase/state holder) and reads Play Billing data through accessors with unclear one-letter names. This keeps the purchase code tied to code outside the module and makes it hard to read or check. Make the class depend only on the billing library and standard Java/Kotlin facilities. The observable behaviour must not change: description cleanup, the "N/A" price fallback, the fresh and cached purchase-state decisions, and how a product missing from every purchase is treated.

Today `BillingProduct` has three jobs. `updateFromDetails` copies the name, turns each " \n" in the description into a single space through `StringUtils.replace(..., false, 4, null)`, and takes the one-time offer text from `offerDetails.a()`, which is an unclear name. The fresh-state check goes through `PurchaseHistoryRecord`s and uses `record.c()` as the product list and `record.a()` as the value compared with "null". The cached-state check turns every purchase into `ProductPurchase` entries, sized with `CollectionUtils.collectionSizeOrDefault` and merged with `CollectionUtils.addAll`, and then looks up the product through `PurchaseMaps.statesByProduct`. The class needs these outside helpers only because it was written that way, not because the work calls for them.

For each helper I use the plain equivalent. `String.replace(CharSequence, CharSequence)` replaces every literal, case-sensitive match, which is what the helper's ignore-case=false call did. The billing types have named getters that fit each use: `getFormattedPrice()`, `getProducts()` and `getPurchaseToken()`. I change the comment so it says "token" instead of "value". `products` is a `List`, so `products.size()` gives the same capacity the helper would. For the product/state pairs I use Kotlin's `Pair` and `MapsKt.toMap`, because much of the module is Kotlin and those classes are already on the classpath. I don't add a new Java holder class.

There are edge cases to check. `toMap` keeps the last value when keys repeat, so when one product shows up in several purchases the last purchase's state wins. I need to confirm that `statesByProduct` behaved the same way. Otherwise I change which state a product with several purchases ends up with. `String.replace` throws on a null receiver. The library probably promises a non-null description, but I should look that up. The raw-state decision does not change: null or anything other than 1 or 2 gives NOT_PURCHASED, and 2 means pending. The "N/A" fallback also stays.

Other code has to follow. `BillingLogger` methods become static so this class and the Kotlin callers can call them without an instance. `BillingManager` must call `checkPurchaseState` and `checkFreshPurchaseState` with positional arguments, because Java methods don't keep parameter names for Kotlin named arguments. Tests should cover these cases:
- a description with several " \n" pairs;
- a missing offer that gives "N/A";
- a history record whose token is "null" and so does not count as purchased;
- a product absent from all purchases that ends NOT_PURCHASED;
- a product listed in two purchases with different states, which fixes the duplicate-key rule.